The click-binding classes use different names for the view parameter in their `doClick` overrides. Some call it `clicked`, others call it `clickedView`, and the names are not even consistent from one file to the next. This includes the order detail bindings, which wire several buttons to `onViewClicked`. The goal is one short parameter name, `v`, used everywhere, so the bindings read alike and diffs between them stay clean. Behaviour must stay exactly as it is.

In this binding class, each of the four click targets gets a `DebouncingOnClickListener`, and each listener's `doClick` override takes the view as `clicked` and hands it to `target.onViewClicked`. The same wiring appears in the other activity bindings, but some of them use `clickedView` instead. Nothing is broken. The problem is only naming drift. I'm standardising on `v` because it is the usual Android name for a view parameter in click callbacks and it is the shortest option. The alternative would be to make every file use `clicked`, but that is longer and reads no better.

The rename stays inside each anonymous class. Only the parameter and the argument passed to `onViewClicked` change. Debouncing, the `findRequiredView` lookups and the stored click-view fields such as `pingjiaClickView` and `tuikuanClickView` stay as they are. I need to update all four listeners here and their counterparts in the other bindings, and then check whether any remaining binding files still use the old names. No test should change: a test that taps each bound view should still see `onViewClicked` receive that same view, exactly once per debounced burst.